In the device-add handling screen, the screen stays forced on after the user leaves the fragment. Pending countdown work can also still fire after the page has already reached success. Joining an open network with no saved password crashes on the null password. The screen should release keep-on when it goes away, stop the countdown on success, and tolerate a missing password.

The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window while provisioning runs. I want to check where. Nothing clears that flag when the fragment goes away, so the host activity keeps the display awake. I'll clear the flag in onDestroyView, before calling super, because the window is an activity resource and the view lifecycle is where this UI-scoped state ends. onDestroy already calls stopTimeCountdown, but that only happens at teardown.

When the page state becomes SUCCESS, countdownHandler may still have callbacks queued. They could fire a timeout or a UI update after we navigate away. I'll call removeCallbacksAndMessages(null) right at the start of that branch. The SUCCESS branch also force-unwraps "pwd". An open Wi-Fi network with no password would crash there, so I'll pass an empty string to saveSSIDPW and keep the ssid non-null assertion. Tests should cover three things: the flag is cleared after back navigation, no countdown callback runs after SUCCESS, and SUCCESS with no "pwd" argument saves an empty password without crashing.